Several admin-manage fragments launch the GalleryJoke picker with the literal request code 1001. Each one then checks for that same literal in onActivityResult. Because the number is duplicated in every launch and every check, an edit to one side can silently break image picking. We want a single shared definition of the gallery request code that all these screens refer to.

Right now this fragment's loadAllImages starts GalleryJoke with maximum_select_image set to 1 and request code 1001. onActivityResult only uploads the first returned path when requestCode is 1001 and resultCode is RESULT_OK. The same pairing is copied into the promotion edit, banner add, payment add/edit and menu add fragments. The comments there even warn that the two numbers must stay in sync. The trouble is the repetition: nothing but convention ties the launch to the check. I could add a private const in each fragment, but that keeps the duplication across screens. I'll use one named value, RESULT_CODE_GALLERY, in the app's existing Constants object, which each fragment imports.

Its value should probably stay 1001. Behaviour is then unchanged, and it is less likely to collide with other request codes these fragments handle, such as those that fall through to EasyImage. That still needs a look. The comments mentioning 1001 go stale unless the constant keeps that value. A check should confirm that picking one image in each screen still reaches the upload path.